When a user releases the voice-record button and quickly presses it again, the countdown for the new recording sometimes drops faster than one second per second. An earlier hold's tick thread is still running and keeps sending ticks. Each hold should get exactly one tick per second. That way the remaining time, and whether a clip counts as too short, stay accurate.

TimeThread loops while activity.isShosrt is true. It sleeps THREAD_TIME and then, if isShosrt is still set, sends what 1 to Timehandler. Apart from an interrupt during the sleep, the only stop condition is that shared flag. If a hold is released and a new one starts before the old thread wakes, the flag is true again. The old thread keeps ticking alongside the new one, so soundtime falls by two per second. I could interrupt the old thread on release, but interruption only stops a thread that is still asleep. A thread that is just past the sleep still sends a tick. Instead, each thread checks that activity.Timethread is still itself, both in the loop condition and right before sending. Once a new hold replaces Timethread, the stale thread stops on its own. This probably relies on the hold code assigning Timethread to each new thread. That still needs a look.

The test should hold again right after a release and wait about 1.5 seconds. It should then assert that soundtime is 59, a single tick and not two. Releasing then should still show voice_rcd_too_short.